Tapping to focus in the camera view sometimes draws a wrong or garbled focus rectangle. The rect that marks the tapped spot goes back to the object pool right after the tap, yet the view still draws it afterwards. The focus rectangle should stay correct until the next tap replaces it.

In the touch handling of FocusRectView, I build lowerRect from the event coordinates and pass it to changeFocusRect, which probably stores it in focusArea. I then set up the camera focus action and call lowerRect.recycle() at the end of the method. The existing comment already says this is wrong: focusArea still points at that rect, and onDraw reads it later. Once it is back in the pool, any other user that takes a rect can overwrite it, so the drawn focus area can change under us.

My fix is to keep the rect alive for as long as it is shown and recycle the one it replaces. I capture focusArea into previousRect before calling changeFocusRect, and afterwards call previousRect?.recycle(). The safe call covers the first tap, when focusArea is still null. I still need to check that changeFocusRect really assigns focusArea and that nothing else recycles the old value, or the same rect would be recycled twice. The last rect stays unrecycled while it is displayed, which is fine. A test should tap twice and check that after each tap focusArea still holds its bounds, and that only the earlier rect went back to the pool.